The generated binding class for the container layout, a LinearLayout root, does not line up with the androidx data binding library. It refers to the library's types and methods by short, unclear names that are not part of its API. It also lacks the overrides the library needs for binding variables and for observable field changes. As a result the class cannot compile against, or plug into, the real ViewDataBinding. The class should use the library's actual types and lifecycle methods and should meet its full contract. Behaviour must not change: the layout has no variables, so nothing is bound.

The class holds a single private LinearLayout taken from slot 0 of the bindings array. It clears that view's tag and then calls two base-class methods named y and p. The lifecycle overrides are named g, o and p. Between them they clear a single dirty flag, report whether it is non-zero, and set it to 0x1L under the object's lock before calling v outside the lock. The constructors take a d_2 component and build the array through ViewDataBinding.s with a size of 1 and an includes field typed j_2. None of these names match the androidx API. So the overrides override nothing, and the calls probably do not resolve.

I am renaming each member to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not keeping the short names alive with forwarding aliases in the base class. Aliases would leave two vocabularies in place, and the @Override annotations would still fail. I also need setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Both return false, because this layout has no variables and observes no fields.

The constructor order matters and stays the same: the root is assigned and its tag cleared, then the root tag is set, and invalidateAll runs last. The root must really be a LinearLayout, or the cast fails. The same rename is needed in every sibling Impl: SingleText, Main, PrayerNames, LocationSettings and any others. I still need to check that ContainerBinding's constructor accepts a DataBindingComponent. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id and that onFieldChange returns false.